The adapters in the fitness app's UI layer import a view holder, dimension helpers, a logger and Glide transformations from short, non-project package paths. These do not match the libraries and utilities the project actually uses, so the adapters do not compile against them. Each adapter needs to reference the real BaseQuickAdapter data-binding holder, the app's own dimension and logging utilities, and Glide's bitmap transformations, with no change to on-screen behaviour.

In the user level adapter, both `onBindViewHolder` overloads take a `BindingViewHolder` imported from `holder`. The logging goes through `LogUtils.log`, and the row width comes from `DimensionUtils.screenWidth()` minus twice `DimensionUtils.dp(82f)`. None of these match what the rest of the app builds on. The base list adapter is presumably typed on `DataBindingHolder<VB>` from the BRVAH adapter4 library, and the app's helpers live in `landavex.fit.utils` as `DimenUtil` and `Logger`. The home adapters have the same mismatch. Some of them also call Glide with transforms named `h()` and `y_2(...)`, which are unclear names. Given the `CenterCrop`/`RoundedCorners` pairing used elsewhere, those are the center-crop and rounded-corner transforms.

The fix is mechanical. I import the real classes and make the holder parameter `DataBindingHolder<ItemUserLevelBinding>` so the overrides match the generic base signature. Then I swap each utility call for its counterpart while keeping every argument the same: 82f, 10f, 12f, 6f and 8f. I keep the existing `holder.binding as ItemUserLevelBinding` cast rather than tidying it up; it is now redundant but harmless. The payload overload must change along with the plain one, or it will stop overriding. Any other adapters that still use the old packages need the same treatment. A compile check plus a quick visual check of the row widths and the corner radii is enough to confirm nothing has shifted.